DatabaseHelper has no test coverage, and it is becoming hard to change. The edition lookup by id, with its narrowing cast, is repeated in three methods. The only use of Widget's image check is one filter in this class. Several doc comments just restate the method names.

I want the class tidied without any change in behaviour, and a test suite that pins down what it does today. That suite should cover pages by index, image widgets on disk, the last selected page index, editions, covers and bookmarks. Later refactors can then rely on it.

Right now getLastSelectedPageIndex, setLastSelectedPageIndex and getEdition each call getAdapter().getEditionsDao().queryForId((int) editionId) themselves. The cast from long to int appears three times. If the id handling ever changes, all three copies must change together. I'll move that lookup into one private static helper that returns the Edition or null. Each caller keeps its own null handling. getLastSelectedPageIndex still falls back to defaultPageIndex when the edition or its index is null. setLastSelectedPageIndex still creates a new Edition when none exists. getEdition still throws EditionNotFoundException. A shared helper that throws would not fit, because two of the three callers need the null case. The cast stays exactly as it is, so ids behave the same.

The image-widget filter calls widget.isImage(). That method only does TYPE_IMAGE.equals(mType), which is null-safe because the constant is on the left. I'll write that comparison directly in the filter and drop isImage from Widget. Before removing it I still need to check for other callers across the project. I'll also drop the doc comments here and on Widget.deleteResources, since they add nothing beyond the names.

All of this is meant to preserve behaviour, so the new test class has to pin it down. It should check that pages of an edition come back ordered by index. It should check that only image widgets are kept, and that the widget type strings the test uses, probably "image" and "video", match TYPE_IMAGE. The image-widget set must be limited to widgets on that edition's pages whose files exist under the edition's folder. It should check the default page index when nothing is stored, and that an edition is created when setting an index for an unknown id. Finally, getEdition should throw for a missing id, and bookmarks should stay separate per page and edition, through both the sync and async helpers.